The recharge frequency bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor the fragment lacks, and a recreated sheet has neither its frequency type nor its selection listener. It should close itself quietly instead of crashing. Separately, the confirm button should stay disabled until the user actually picks an item.

CaldaDorFrequencyBottomSheet takes a non-null RechargeFrequencyType in its only constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet fails. Moving the type into arguments would be the textbook fix. But onSelectionListener is also set from outside and cannot be restored, so a recreated sheet would still be useless. I'll make the type nullable, add a secondary no-arg constructor passing null, and treat null in onViewCreated as "recreated": call dismiss() and return before the binding cast and any setup. Returning early matters because later code reads viewBinding, which would otherwise be uninitialized. Other uses of rechargeFrequencyType compare it with ==, which compiles fine against a nullable type. Callers that rely on the exact type probably still need a look.

On the confirm button: data is assigned only inside adapter.listener, and onConfirmClick reads it. Enabling confirm before any item is reported risks reading unassigned data. So I set bConfirm.isEnabled to false before wiring the listener. Tests should check that a no-arg instance dismisses without crashing and that confirm starts disabled and follows the selected state of the last reported item.